The keyword search screen has two problems when loading news. First, when the request fails, the progress spinner stays up forever and the user never learns anything went wrong. Second, an article whose source field is empty crashes the screen instead of being listed. A failed request should hide the spinner and show a short "news load failed" message. An article with an empty source should still appear with its title and a blank source.

In SearchKeywordActivity the request's failure callback posts a Runnable to the UI thread that does nothing, so relative_progress_search stays visible and there is no feedback. The success path takes the raw source value and calls substring from two past the last ':' to length minus two. For an empty or very short value the start is past the end, so substring throws. The existing comment describes the intended range for a normal value. I keep that behaviour and compute the start once. When the start is not below length minus two, I set an empty source instead of slicing. That leaves normal values untouched and covers the empty case. Catching the exception around the whole parse would drop the article, and the article should stay in the list. For the failure, the Runnable hides proggress and shows a short Toast with R.string.news_load_failed, the same string MainActivity's test expects.

The tests need a way to force failure. The shared test base grows a closedPort helper that binds a ServerSocket on port 0 and closes it, which gives an address where nothing listens. The URL properties now reset before each test, so a test that overrides news.functions.url cannot leak into the next one. One test serves a single article with source "" through MockWebServer and checks that the title row is present and the source row is empty. Another checks that the progress view is GONE and the latest toast is the failure text.